Every Robolectric job test in the app repeats the same lifecycle code. It keeps a BackendServer field, starts it with HomeSteps.startServer() in @Before, and calls HomeSteps.closeScreens() and server.stop() in @After. The duplication is tedious and makes it easy to forget a step. The wanted outcome is for each test to state only its own setup, such as signing in or a fresh process, while server start and teardown happen uniformly.

Right now HouseKeeperListActivityTest declares its own BackendServer. Its @Before starts the server, calls AccountSteps.freshProcess() and then HomeSteps.signIn(). Its @After closes screens and stops the server. Door keys, download keys, password, city list, get-password and open-door records tests all copy the same start and stop code. I'll move this into a shared base class, JobTestBase, that owns a `server` field, starts the server before each test, and closes screens and stops the server after it. A shared rule would also work, but several tests use `server` directly, for example AccountSteps.signIn(server, "1002", true). A protected field inherited from a base class keeps those call sites unchanged.

Ordering matters. JUnit runs a superclass @Before before the subclass's @Before, so the server is already up when freshProcess and signIn run. JUnit also runs a superclass @After after the subclass's, which fits because teardown now lives only in the base. The subclass setup methods need names that don't override the base's method. That is why the others use `start`, and here `signIn` can stay. RecordForOpenDoorsActivityTest ends up with no @Before of its own. The existing tests should keep passing unchanged, which shows the base class wires up the same lifecycle.